When the device reports external storage as mounted but the app cannot create its data folder there, for example because a plain file sits where the folder's parent should be, the app crashes on startup with a NullPointerException instead of opening. Startup should survive this case: the per-user folder is simply unavailable (null), and the user still gets through the welcome pages to the home screen. This needs a regression test so the crash does not come back.

In MainApp, the folder setup creates a base folder and then sub-folders such as file_banner, file_showPrize and file_users only when the base folder exists. It then returns a chain of exists() checks on those sub-folder fields. If the base folder cannot be made, those fields stay null and the first dereference throws. The fix there puts file_based.exists() at the front of the chain, so short-circuiting returns false before any null field is touched. My part is a test in StartAndHomeTest that pins down this path from the user's side: the app starts, getFile_users() is null, and home() is still reached.

To reproduce the failure in Robolectric I need storage that counts as mounted but cannot be written. I create a temporary file with File.createTempFile and point ShadowEnvironment's external storage directory at a child "sd" of that file. Anything under it cannot be created because its parent is a regular file, not a directory. I also set the state to Environment.MEDIA_MOUNTED so the app takes the mounted branch rather than any fallback. This has to happen before MainApp.onCreate runs, since it probably reads the environment there. So I use a small MainApp subclass that sets the shadows and then calls super.onCreate(), and select it with @Config(application = ...). Setting the shadows inside the test method would come too late. The IOException from createTempFile is wrapped in a RuntimeException because onCreate cannot throw it.

The existing startup test keeps its checks and still ends with home(), so the normal path is covered as well. The new test asserts assertNull on getFile_users(), which confirms that setup really failed and the test is not passing by accident, and then drives home() to show that the crash is gone. That needs imports for assertNull, Environment, File, IOException, Config and ShadowEnvironment.